The streak detail screen has three problems. When the page is scrolled past the fade distance, the status bar colour overshoots the blend between its starting colour and the screen background. The profile counts callback can crash when the total learning time is missing. The recommended tests section stays hidden even when tests come back. I want the colour to stay within the blend range, no crash on missing data, and tests shown when they exist.

In the scroll listener, the fraction is scrollX divided by maxScroll (600) and goes straight into ColorUtils.blendARGB. Past 600, and for any negative scrollX, the fraction falls outside 0 to 1, so the blend extrapolates and the status bar gets odd colours. I'll clamp the fraction to that range with coerceIn. Then at or beyond 600 the status bar sits exactly on screenBgColor. Recomputing the blend from scrollX on every scroll event is still fine.

In the OtherProfileBasicCounts success callback, lsearning is computed from getTotalLearningTime().toLong() before the null check. A null value makes toLong() throw before the guard ever runs. I'll move that computation inside the null branch instead of adding a second check. The "0" case and the preference handling inside that branch stay as they are.

For tests, the non-empty branch sets llRecommendedTests to GONE, the same as the empty branch, even though it still wires up the adapter. It should set VISIBLE.

Tests should pin down three things. The status bar colour at scrollX 0, at 600 and beyond 600. A null learning time not crashing. A non-empty test list showing the section while an empty one keeps it hidden.